In the car services screen, the parking and car tax actions refer to their backend service IDs as bare numbers (229 for parking, 58 for car tax) written inline. A reader cannot tell what these numbers mean, and if an ID changes, every copy has to be found by hand. These IDs should come from the project's shared, named service identifiers, with payment behaviour unchanged.

Today, `CarServicesView` branches on `model.actionValue`. For `ActionValueEnum.PARKING_SERVICE` it calls `groupsViewModel.getCommission(229)`. For the car tax action it builds a `ServiceDataModel` with `serviceId = 58` and then an `IdramServiceCheckRequestModel` with the same `serviceId = 58`, which it passes to `payAndTransferViewModel.checkPayment`. The car tax literal appears twice in that one branch, so the two copies could drift apart, and nothing says 58 means the 2021-and-later car tax service. The file already imports `COMMON_PAY_AND_TRANSFER_PATH` from `am.idram.library.util`, so that package is probably where named service constants live.

My plan is to use `PARKING_PAYMENT_SERVICE_ID` and `CAR_TAX_FOR_2021_AND_LATER` from that util package instead of the literals. I still need to confirm that both names exist there with the values 229 and 58 and the types that `getCommission` and `serviceId` expect, because a mismatch would quietly route payments to the wrong service. Another option is a private constant local to this file, but other screens likely need the same IDs, so shared constants avoid a second source of truth. It is also worth searching the project for other bare 229 or 58 service IDs. Runtime behaviour should not change. A test, if one is added, should check that the parking action requests the commission for service 229 and that the car tax check request carries service 58.